The vault selector bottom sheets for moving or copying a selection break when the activity is recreated, for example on rotation or after the process is restored. After recreation the sheet should simply close rather than come back without its listener or fail.

Right now VaultSelectorSheet takes its args, a read-only badge flag and a VaultSelectorListener through the constructor, and has no no-argument constructor. After a configuration change or a restored process, the fragment manager tries to reinstantiate the fragment through a no-arg constructor. That probably fails, and even if it didn't, the sheet would come back with no listener to report a tap to. The listener is a live callback that can't go into a Bundle, so rebuilding the sheet properly isn't realistic. Closing it is the honest result. I make args and listener nullable and add a no-arg constructor that passes nulls and false. In onCreateView, if either is null, I return the empty root and call dismissAllowingStateLoss, because state may already be saved at that point.

VaultPickerSheet has the same constructor shape, with a listener and a VaultSelection, so it gets the same treatment. The test in SnippetsFragmentTest opens the move-to-vault sheet, recreates the controller, and then checks that no BottomSheetDialogFragment is left in the fragment manager.